On wide landscape screens, the title screen's parallax layers are sized with a uniform scale that also covers the finalMidBias shift. That enlarges their height too, so the front layer's band slides off the bottom. The layers should still reach both horizontal edges, and each layer's band should keep its height and place on screen.

Right now ParallaxDepthView adds finalMidBias into needWidth and takes one uniform sLocal from the larger of the width and height needs. On a wide screen the width need wins, so every layer is scaled up in height as well. BitmapsReadyTask centres the layers vertically, which pushes the front layer's bottom band below the screen. Only the horizontal shift needs the extra size, so I keep sLocal for height, working it out from the pan and idle needs alone. I then compute a separate widthScale, at least sLocal, that also covers the finalMidBias shift. BitmapsReadyTask gets a new widthScale argument and sets sx = s * widthScale / scale, so the decode-sample correction still applies to both axes. The horizontal centring uses sx.

I'm extending layersCoverTheScreenToItsEdges, which already checks edge coverage while panning and in the idle loop. It will also compare the bottom-left pixel of the decor view's drawing with the bottom-left pixel of layers.get(0)'s bitmap, which should pin down that the front band stays on screen.